Our serializers' deserialize methods decode through a project-local CompositeDecoder type that wraps the decoder instead of using the kotlinx.serialization one directly. This extra layer is redundant and keeps the DTOs out of step with the library API. Deserialization should use the standard kotlinx.serialization CompositeDecoder directly, with unchanged behaviour, across all serializers.

Today SearchAnimeItem's serializer imports CompositeDecoder from the unnamed package and calls CompositeDecoder.of on the result of decoder.beginStructure(descriptor). beginStructure already returns a kotlinx.serialization.encoding.CompositeDecoder, so the local type only wraps that value. The rest of the method keeps working against the wrapper in the read loop, while the serializers array and the isOnAir flag do not touch it. I want the library type used directly. The fix is to swap the import and assign beginStructure's result without the of() call. I'm leaving CompositeEncoder on the unnamed import for now and limiting this to the decode side.

The same pattern appears in CommentResponse, TraktWatchlistShowDto, HomeCachePayload, HomeComponentPagingSource, SourceResourceGroup, NowPlayingQueueItemDto, CommentItem and DetailRouteEntry$Source, so I'm changing them all together. I still need to check that the local class exposes no methods the library interface lacks, because any later calls in these decode loops would then fail to compile. A round-trip test per DTO should show the decoded values are the same as before, including missing optional fields and the seen-field masks.